On the divination screen, entering an invalid date shows the date error dialog, but the four casting actions (by addition, odd/even, hanzi and selection) then carry on and build a chart from bad date data. Casting should stop once the date error has been reported. Separately, in add-number mode the number field accepts input like "12a" or punctuation. Only plain digits, one to nine of them, should be accepted. Anything else should get the existing "不能输入非数字字符！" toast.

Each cast method starts with saveInput, which stores the chosen date, time and flags in Mbz and runs calculate. calculate already shows the date error dialog when the date is wrong. The cast methods then read Mbz.resultYear, resultMonth, resultDay and resultHour straight away and build a FourPillarsChart from them, so a bad date still yields a chart behind the dialog. The fix is an early return right after saveInput in castByAddition, castByOddEven, castByHanzi and castBySelection, keyed on Mbz.hasDateError. I add no second dialog here because calculate has already reported the error. Nameyongshen's name button does the same thing before it starts Nametui, so the behaviour stays consistent.

The add-number check currently rejects non-empty input only when isAllChinese is true. That lets mixed text, Latin letters and symbols through to the number parsing. I switch the test to a positive pattern, [0-9]{1,9}, so anything that is not one to nine digits gets the toast. The nine-digit cap probably keeps the parse within int range. The empty-after-trim case still skips the toast, as before. Surrounding whitespace now fails the pattern even though the emptiness test trims; I leave that as is.

Tests should cover two things. An invalid date in each cast path should start no activity. Input such as "12a" should produce the toast, and a purely numeric string should proceed.